Our activities and fragments are built on generic base classes that already know their concrete binding and view-model types, yet the code still casts `binding` and `viewModel` by hand almost everywhere, as in `((MainNavBinding) binding)` and `((MainViewModel) viewModel)`. The casts add noise and obscure the logic. Because they repeat a type the class declaration already states, they can drift out of step with it unnoticed. Please drop these casts in `MainActivity` and the other screens and helpers that touch these fields. The result must behave exactly as before and must still compile.

`MainActivity` extends `BaseActivity<MainNavBinding, MainViewModel>`, but almost every use of the two inherited fields goes through a cast. In `initListener` and `initView` the four nav buttons (`messageButton`, `profileButton`, `discoverButton`, `homeButton`) are reached through `((MainNavBinding) binding)`. In `initViewObservable` the `update()`, `downloadProgress`, `downloadFinished` and `popData` observers go through `((MainViewModel) viewModel)`. The same pattern appears in `openScreen`, both `downloadAPK` permission callbacks, the red-dot branch of the RxBus subscription, and `recommendAttention` with its `attention` and `batchAttention` calls. None of these casts does anything the type parameters don't already guarantee.

The casts exist because the code was written as if the base class declared `binding` and `viewModel` with their general supertypes. If the base classes declare those fields as the type parameters, the compiler already resolves `binding` to `MainNavBinding` and `viewModel` to `MainViewModel` inside `MainActivity`. `TaskActivity` already calls `binding.recyclerView.post(...)` with no cast, which suggests this holds at least for its base class. Before relying on it, I still need to confirm the declarations in `BaseActivity`, `BasePagerActivity`, `BaseVLRecyclerActivity` and the fragment base class. If any of them declares a field with a raw or supertype, dropping the cast there would break compilation, not behaviour.

The clean fix is to delete the casts and let the type parameters do the work. I considered two alternatives. Caching a typed local at the top of each method would still duplicate the type. Adding typed getter methods to the base class would widen the API for no gain. Plain field access is what the generics were meant to allow, and the compiler still inserts the same checkcast under the hood, so runtime behaviour is identical.

The same cleanup applies outside `MainActivity`. `PersonalCenterActivity` casts `binding` to `ActivityPersonalCenterBinding` for the visitor bar, avatar, tab indicator, view pager, message button, like count and app-bar listener. `TaskActivity` casts `viewModel` to `TaskViewModel` in `initRedPoint`, the sign click, `newbieGuide`, `receiveReward`, `resetData` and `checkGuide`. The helper classes are a slightly different case: `ClearHistoryCallback`, `JoinConfirmListener` and `GroupChatMessageFragment` read `viewModel` through a reference to a concrete activity or fragment. Field access through a concrete subclass reference still resolves the type parameter, so `this.activity.viewModel` should come out as `PrivateDetailViewModel` without a cast. This only works if those fields are visible to the helpers (same package or protected/public access), which the existing code already relies on.

Edge cases are few because this changes no logic. The null guard in `GroupChatMessageFragment` (`activity != null && activity.viewModel != null`) stays as it is. The known hazard in `PersonalCenterActivity`, where `viewModel.userId.equals(...)` throws when no extras were passed, is untouched by this cleanup and is not its concern. I must be careful not to alter anything else while editing these lines. Particular care goes to the anonymous inner classes, such as the `DoubleClickListener` callbacks and the `Observer` implementations. There, `binding` and `viewModel` resolve to the enclosing activity's fields, exactly as they did with the casts.

The main check is that the project compiles with no new warnings about raw types. Beyond that, a smoke run should cover a few paths: the main nav buttons still switch fragments, the update dialog and download progress still fire, the personal-center owner view still hides the visitor bar, task sign-in and reward claiming still refresh, and clearing history or joining a group still reaches the view model. Any test should pin down that observable behaviour, since the cleanup itself has no runtime effect to assert.